The Javadoc comments on the test classes and methods begin with labels such as "J3:", "J10:" and "J15:". They say nothing to anyone reading the tests, and they tie the descriptions to some outside numbering that a reader of the code cannot see. I want these prefixes gone from the settings tests and from the other test classes that use them. Each comment should read as a plain sentence that says what the test checks. The wording of each description should otherwise stay the same, and no test behaviour should change.

In SettingsActivityTest, the class comment and the comment on each test method open with "J3:". Examples are screenAndUtilityShareTheSettings, fiscalCodeChangeFillsCompany, failedLookupKeepsMapCode, tipomedAndTipocontroparteFollowEachOther and tokenItemFetchesTheToken. Other test classes do the same with their own numbers: "J15:" in FirebaseInstanceIDServiceTest and "J10:" in MultiselectContropartiActivityTest. The rest of each sentence already describes the behaviour, so the prefix adds only an opaque tag. Nothing in the code defines it, and it will drift from whatever it once referred to.

I only remove the label. I capitalise the first word of what follows so each comment stays a proper sentence, and I keep every word after the label as it is. I could rewrite or expand the descriptions, but that widens the change and risks altering meaning that reviewers rely on. I also don't move the label into a test name, a JUnit category or an annotation. That would keep the opaque numbering alive in a new form, which is the opposite of the goal.

The class-level comment of SettingsActivityTest becomes just "Settings." That is terse but still true, and I leave it rather than invent more text. Other test files beyond the ones I've looked at probably carry the same "J" prefixes, so I should search the test sources for a Javadoc opening with "J" followed by digits and a colon, and strip them consistently. Only comments change, so no assertions, setup or imports move. The test suite should compile and run exactly as before, and a plain run is enough to confirm nothing else was touched by accident. No new test is needed.